The market prescription report task, and its sibling report tasks, talk to the pharma API through types and methods with unclear names: a client type, a call type, a response type, and single-letter methods for creating the service, reading the body and starting the request. Nobody can tell what the code does without tracing those types. It should read as ordinary use of the HTTP client library's own client, call and response types. Request fields, filters and callback order must not change, so the report loads exactly as before.

Today `load()` gets a `u_2` from `ApiClientFactory.createPharmaApi(context)`, calls `b(PrescriptionService.class)` to get the service, and builds a `b_2` call for `summarizeMarketRxByRxFrom`. It registers that call, and in `onSuccess` reads the payload of a `t_2` through `a()`. `A(callback)` starts the call. From how these are used, they are the client's service factory, the call, the response body accessor and the asynchronous enqueue. I plan to use the library's `Retrofit`, `Call` and `Response` directly, with `create`, `body()` and `enqueue`. That keeps the behaviour and makes the code readable. I could wrap the unclear types behind a small local adapter, but that adds a layer with nothing to gain when the library types fit directly.

The request itself stays untouched: the same `setActive(true)`, the filter handling and the `RxFromList(RxFrom(...),Count),TotalRxCount` response fields. The call still goes async, not blocking, and `onRequestFinished()` still runs before `handleResponse`. `body()` can be null on an unsuccessful response. I assume `a()` behaved the same way, so `handleResponse` should already cope with null, but that needs a look.

This can't be done in this file alone. `ApiClientFactory.createPharmaApi` has to return `Retrofit`. `registerCall` in `BaseTask` and the callback base class behind `onSuccess`/`onFailure` probably need their signatures changed to `Call` and `Response`. The sibling tasks (market chamber, product and market calendar, prescription list and likely others) need the same edit. A test should check that the service method is called with the unchanged criteria and response fields, that the call is enqueued once, and that the response body reaches `handleResponse` after `onRequestFinished`.